Keyboard-hiding calls are spread across many fragments through a local `KeyboardUtils` helper. That helper duplicates what the shared `tr.com.sysabex.util.android.activity.ActivityUtils` utility already provides. We want every fragment, OnBoardingFragment included, to use the shared utility, so there is one place to maintain.

OnBoardingFragment hides the soft keyboard in two places: in the proceedToNextScreen callback before navigating back, and in the login path right after tracking the "LOGIN" event. Both call KeyboardUtils.hideKeyboard(activity) on the FragmentActivity from requireActivity(). KeyboardUtils is a project-local copy of behaviour the shared ActivityUtils probably already has. Keeping both means two implementations can drift apart and callers have to pick one. So I'm moving every caller to ActivityUtils.closeKeyboard and importing it from tr.com.sysabex.util.android.activity.

In this file both calls pass an Activity, so closeKeyboard(activity) should map over directly. The surrounding code, including the null check on callbacks, stays the same. Other fragments need the same swap. A few of them hide the keyboard from a specific view, such as etCode, and there I'll use the view-taking overload rather than the activity one. That overload should still be checked to confirm it hides the keyboard the same way. A test should pin down that the keyboard is closed before navigation or the permission flow in both paths.